Sharing a review that has only photos and no text does nothing useful. The share is aborted, so the review never reaches KakaoTalk and the server share log and tracking are skipped. Photo-only reviews should share normally, with an empty text preview.

In shareReview, everything that builds the share map sits inside a try block. The contents head is computed with data.contents!!. When a review has no contents, that force-unwrap throws, and the catch aborts the rest of the share. The comment above the try even names null contents as one of the things that abort it. The review-share event is still logged, but the server share record and the KakaoTalk launch never happen. I'll treat missing contents as an empty string with orEmpty() before the length check. That gives an empty contentsHead without adding a second branch, and the existing substring logic for text longer than 50 characters stays as it is. I'll also drop the null-contents example from the comment, since it no longer applies.

A test should remove "contents" from a review in the fake server's data, then trigger the share menu item on the review detail toolbar. It should assert two things: a share record reaches the server, and an activity is started for the KakaoTalk package with a URI containing the review path. That covers the photo-only case end to end.